The HTTP helper's entry point is named `subscribe2`, and its callback hook is named `onSubscribe2`. The "2" suffix reads like a leftover, which makes every call site look odd and leaves new code unsure which name to use. Callers want a plain `ApiClient.subscribe` with an `onSubscribe(Disposable)` hook. Nothing else about how requests behave should change.

In this data source, `login` and `obtainAuthCode` each pass a Retrofit observable from `AccountApi` to `ApiClient.subscribe2`. They give it an anonymous `ResultCallback` whose `onSubscribe2` override hands the `Disposable` to `addDisposable`, so the `DisposableManager` base class can clear it later. The suffixed names are the only problem; the disposal bookkeeping itself is fine. `ApiClient` probably exposes both the method and the callback member with the suffix, so renaming them there forces every implementer to follow.

I want a straight rename, not a new method alongside the old one. Keeping both would leave two spellings in use. A plain rename gets the compiler to flag every call site I miss. Besides this file, the same rename applies to the bind-phone, reset, and logout sources, `OpinionActivity`, the two tests, and a class comment that mentions `onSubscribe2`. The remaining `ApiClient` callers still need a look. No test needs new assertions. The existing `ApiClientTest` and `WechatJobsTest` calls should still compile, which shows the renamed override still matches the callback's signature.